Several Robolectric test classes (ContentJobsTest, MessagesJobsTest, HomeworkJobsTest, ProgressJobsTest) each carry their own copy of the same helper. It lays out a RecyclerView and collects the text of one view id from every row. The copies are identical apart from their comments and visibility. Any fix to how rows are laid out or read, such as the measured size, has to be made in four places and can drift. I want a single shared version of this row-reading logic that all the test classes use, with every test asserting exactly what it asserts now.

Today ContentJobsTest has two overloads named rows. One takes only a RecyclerView and reads R.id.tvTopic. The other takes a view id, measures the list at 1080 by 4000 with EXACTLY specs, lays it out at those bounds, then walks getChildCount() and casts each child's view with that id to a TextView to collect its text. MessagesJobsTest, HomeworkJobsTest and ProgressJobsTest hold the same body. MessagesJobsTest's copy is private, and the others are package-private statics. Nothing differs in behaviour, so this is plain duplication.

AppTest is the natural home for it. Every one of these classes already calls AppTest.next, AppTest.waitUntil or AppTest.call, so it already works as the shared test support class. I'll put a static rows(RecyclerView, int) there, copied from the existing body with the 1080×4000 measurement unchanged. Keeping those numbers matters. Some assertions count on all rows being laid out at once, for example the two subtopic names or "Ravi Kumar" and "Meera Das", and a smaller height could drop children. I considered making ContentJobsTest's copy the shared one, since the others could import it. That would tie the messages, homework and progress tests to a content test class, which is the wrong dependency.

In ContentJobsTest I'll keep the one-argument rows(RecyclerView) overload, because it documents the tvTopic default and is used by topic-list checks. It will now just delegate to AppTest.rows with R.id.tvTopic. The two-argument overload goes away. Every call that passed an id now goes straight to AppTest.rows, so nothing resolves ambiguously against a local name. One case needs care. In the recorded-classes test a local variable is also called rows, and the code calls rows(rows, R.id.tvUserName). Qualifying the call as AppTest.rows(rows, ...) sidesteps any reading confusion there.

Several call sites ignore the return value. They call the helper only to force layout before getChildAt or findViewHolderForAdapterPosition. This happens in the tile scrolling loop, the audios list, the homework subject dialog, and the task list before clicking clTaskList. Those calls still need to lay the list out, and the shared version keeps the measure and layout calls first, so this still works. The HomeworkJobsTest waitUntil lambda calls the helper on every poll. That is fine, because it re-lays out each time just as before.

Beyond the call sites, the now-unused imports in each test class need a look. View, TextView, ArrayList and List may still be used elsewhere in those files. For example, View.VISIBLE appears in HomeworkJobsTest and ProgressJobsTest, and ContentJobsTest's tile loop still builds an ArrayList. So I'll only remove an import the compiler shows is unused. AppTest will need whichever of these imports it doesn't already have.

No new test is required, since this is a refactor. The existing assertions are the proof: the notification title, message and date, the teacher names, the chapter and video names, "Score :65", "Total Marks : 10" and the rest must pass unchanged after moving to the shared helper. If any list comes back shorter, that would point to a layout difference, and I'd look there first.